In the Huffman class, the `initValues` method takes its node links as `tmp1`, `tmp2` and `tmp3`. Callers can't tell from the signature which one is the parent and which are the children. The parameters should say their role, so tree-building code is easier to read and harder to get wrong.

`initValues` fills the next slot of the `ht` array at `arrCount`. It sets the byte from `byt`, the count from `cnt`, then assigns `tmp1` to `parent`, `tmp2` to `right_ref` and `tmp3` to `left_ref`, and returns that slot after incrementing `arrCount`. The order is parent, right, left. That is unusual, so the opaque names make it easy to pass left and right the wrong way round. Naming the parameters `parent`, `rightRef` and `leftRef` puts the order in the signature itself.

I'm only renaming, not reordering to parent, left, right. Reordering would silently change the meaning of every existing call. Java binds arguments by position, so the rename doesn't affect callers, and the assignments and return stay the same. Inside the method, `parent` now shadows nothing that matters, because the field is always reached through `ht[arrCount]`. Behaviour doesn't change, so existing encode/decode round-trip tests should keep passing.